The password-setup submit handler shows its validation toasts through the fragment's `context` field. The login-flow listeners now reach the host through `activity`, so this handler should do the same. It must keep showing the same two messages and otherwise behave exactly as it does now.

Today the listener reads both password fields. If the password is shorter than 6 characters it toasts "密码至少6位" and stops. If the two entries are not exactly equal it toasts "两次输入不一致" and stops. Otherwise it calls `fragment.register` with the mobile, the token and the password. Both toasts pass `fragment.context` to `ViewUtils.showToast`. The other login listeners, such as the SMS-code and login-error handlers, pass `fragment.activity` instead, so the host reference should probably have one name everywhere.

I will switch both toast calls to `fragment.activity` rather than keep a second field that aliases the same object. Two fields for one thing invite drift. I still need to check whether anything else reads `context` on the fragment before that field goes away. The validation stays as it is: only the length is checked, the comparison is case-sensitive, and nothing is trimmed. A test should confirm that both messages still appear for a short password and for a mismatch, and that `register` runs only when both checks pass.